The demand-deposit tile's loading of last transactions goes through an unclear helper object instead of calling the use case directly. The view model's new loadLastTransactions needs this loader. It should read plainly and still run on the use case's own dispatcher with no filter argument.

Right now LoadLastTransactionsLambda calls withContext with the use case's dispatcher. The block it passes is a GetLastTransactionsInvokeSuspend object built from getAccountTransactionsUseCase and two nulls. I can't tell from this code what that object does. It hides which use-case method runs, and the loader depends on an import from the common API module. The view model's loadLastTransactions hands this loader's result straight to LastTransactionsSuccessHandler, so the call has to be clear and correct.

I'll keep withContext on getAccountTransactionsUseCase.dispatcher, because the documented contract is to run on the use case's own dispatcher. Inside an ordinary trailing lambda I'll call getLastTransactions(null) and drop the import. The doc comment talks about two null extra arguments, but the direct call passes one. I still need to check the getLastTransactions signature, probably for a default on the other parameter, and reword the comment to match. Other users of GetLastTransactionsInvokeSuspend also need a look. A test should pin down three things: the call runs on the use case's dispatcher, null is passed, and the result is returned unchanged.